In the property pane demo, the time cell editor returns the wrong value when editing stops without pressing Ok. It reports a calendar built from the last Ok-confirmed time. Before any Ok, that is zero millis rather than the cell's current value. Editing a time cell and leaving it without confirming should keep the existing date. When Ok is pressed, the chosen time should show in the combo box and be committed.

Right now getCellEditorValue ignores the combo box entirely. It builds a GregorianCalendar from the x_time field, and buttonOk_actionPerformed is the only place that sets x_time. So before any Ok, any stop path other than Ok turns the cell's value into epoch zero. I'd rather make the combo box the single source of truth. TimeChoserPanel already receives the DateComboBox in its constructor, so I keep a reference to it. On Ok, I push the spinner's date into it with setDate before calling stopCellEditing, because stopping reads getCellEditorValue. I still assign x_time there, and it probably still needs a look for other uses.

getCellEditorValue will then start from super.getCellEditorValue(). If that is already a Calendar, I return it as is. If it is a Date, I wrap its millis in a new GregorianCalendar. Anything else, such as null, falls back to -1 millis. That sentinel is a little odd, and I should check that the renderer copes with it. A test should pin down three things. Stopping without Ok returns the cell's original date. Ok returns the spinner's date. The combo box shows the Ok'd date before the cell stops editing.